The merchant info submission screen is now the class MerchantNewSubmitInfoActivity, and several of its fields and methods have new names. The helper classes, including the product type loader, still point at the old class and members, so the code does not compile. They need to work against the new screen.

ProductTypeLoadTask keeps a MerchantSubmitInfoActivity reference. In run() it fetches product types through RequestApi.requestProductTypes, sets activity.requestType to 2 and hands the data to activity.processResult. The new activity class tracks the same state under different names. The flag that tells MerchantSubmitInfoHandler what a case 25 result means is now submitStatus, where 1 is the merchant save and 2 is the product type list. The result entry point is now handleProductTypes. I retype the field and constructor, then call the renamed members. I could keep a thin alias for the old names on the activity, but that leaves two sets of names to drift apart, so I follow the rename straight through.

The ordering must not change. submitStatus has to be set to 2 before the result is handed over, so the handler stores msg.obj into productTypes and does not run the merchant save. Every other helper, such as the handler, listeners, PhoneCodeTask and MapSearchListener, needs the same retyping. A test should check that loading product types fills productTypes and does not trigger showVerifyPrompt.